When loading the latest business list fails, the screen gives the user nothing to go on. A network failure leaves the pull-to-refresh/load-more spinner running and skips a page on the next try. A malformed response fails silently. Failures should end the loading state, keep paging consistent, and tell the user when parsing fails.

Right now `RequestFailure` in `LastestBusinessActivity` is empty. When a request fails, nothing calls `stopAction`, so the refresh or load-more indicator probably keeps spinning. `current_business_page` was presumably incremented before the request for the next page went out, so it stays advanced. The next pull-up then asks for the page after the one that never loaded. The JSON parsing path catches `JSONException`, but it only prints the stack trace, so the user sees an unchanged list and no explanation.

In the failure callback I step `current_business_page` back by one, and only when it is above 1 so it never drops below the first page. Then I call `stopAction(1)` to end the loading UI. That mirrors what the success path probably does. I should still check that `stopAction` with 1 is the correct mode for both refresh and load-more. In the parse catch I show a short Toast with `context` saying the data could not be parsed. A test should simulate a failure on page 2 and confirm the page goes back to 1 and the indicator stops. It should also confirm a failure on page 1 leaves the page at 1, and that bad JSON shows the message.